The record-store helpers in `ib`, `saveBytes` and `deleteStore`, don't compile. The RecordStore calls they make can throw the checked `RecordStoreException`, and the methods neither catch it nor declare it. The class needs to build, and callers need to be able to see and handle storage failures.

`saveBytes` opens a store through `lib.RecordStore.apenRecordStore(name, true)`. It then overwrites record 1 when `getNumRecords() > 0`, otherwise adds the record, and closes the store. `deleteStore` forwards to `lib.RecordStore.aeleteRecordStore`. These calls, and the store's own methods, probably all throw the checked `RecordStoreException`, which nothing here handles. The compiler rejects that. The other `ib` helper class in `game` has the same gap, so I'm fixing both the same way.

I could wrap each body in a try/catch and swallow the exception. But that hides failures from callers who may want to fall back or retry. Declaring `throws RecordStoreException` and importing it keeps the behaviour honest. It does mean every caller of `saveBytes` and `deleteStore` still needs a look: each must catch the exception or declare it in turn. A test should check that a failing open or delete propagates the exception instead of being swallowed.